The third parameter of `CoolerBleManager.connect(String address, long sid, boolean ...)` has an unclear name, `isPlease`, that says nothing about what it controls. The flag is actually passed straight to `connectGatt` as the Android autoConnect option, and the log already labels it "autoConnect". Give the parameter a name that matches its meaning, so callers and maintainers can tell what passing true or false does.

Right now `connect` takes a boolean called `isPlease`. It is used in only two places. One is the "发起连接" bridge log line, where it is already printed under the label "autoConnect=". The other is the `device.connectGatt(context, isPlease, gattCallback, TRANSPORT_LE, PHY_LE_1M_MASK, callbackHandler)` call, where it sits in the autoConnect slot. The name is unclear and hides a behavior choice that matters: background reconnection versus a direct, faster connection attempt. Anyone reading callers or the signature has to trace it down to `connectGatt` to learn that.

I'm renaming the parameter to `autoConnect`, which matches the framework argument and the existing log label. This is a pure rename. A Java parameter name is not part of the call contract, so callers need no changes. Behavior stays identical: the same value reaches the log and `connectGatt`. The Javadoc above the method probably deserves a look, in case it mentions the flag under the old name. No new tests are needed beyond making sure the file still compiles and existing connect paths behave as before.